The check for a successful server reply is written as a bare 200 in the book repository, several view models and a Java request helper. That literal is scattered and unexplained. Every success check should refer to one shared, named success code. Then the meaning is clear, and a change to the server's success code has to be made in one place only.

Today each network callback decides success by comparing the response's code with a literal 200, sometimes as bean.code == 200 and sometimes as 200 == bean.code. In BookRepositoryImpl the chapter-list handler and the chapter-content handler both do this alongside a non-null data check. BooksListViewModel, ChaptersContentViewModel, BooksChaptersViewModel, HotBooksViewModel and RequestHttpUtil repeat the same pattern. The number says nothing about whether it is an HTTP status or an application code from BaseBean, and nothing keeps the copies in agreement.

I'll point every one of these checks at a single constant, CODE_SUCC, in OkHttpConfig, the networking config class next to OkHttpService, and import it in each file. The Java helper can reach it too, which a Kotlin-only top-level value might not allow cleanly. I keep the conditions otherwise identical: the non-null data check stays, and non-success replies still fire no callback, as the comments describe. The constant must equal 200 so nothing changes in behaviour. Other callers that still use 200 probably need the same update. A test should confirm that a code-200 reply with data still reaches the listeners and LiveData, and that any other code does not.